The explain page tests open pages such as MainActivity, ExplainActivity, ExplainGuideActivity and SchemeDispatchActivity, but they never close them. Those pages keep running after a test ends, and that includes the lecture players, which type and stream on background threads. A player left over from one test can then act while the next test runs, so results depend on which tests ran before. Every page a test opens should be closed when that test finishes, the same way the app closes pages. Each test should also start with no pages carried over from earlier tests.

Right now every test in ExplainActivityTest creates its pages with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys those pages. The @After method closePages only switches ExplainActivity.typingEnabled back to true. Its name suggests it closes pages, but it doesn't. The helper that waits for things runs the main looper in real time because the players type and stream on other threads. So an ExplainActivity from one test can keep its threads and handlers alive into the next test, post to the main looper, and change what that test sees. That gives flaky results that depend on test order.

To fix it I need the controllers, not just the activities. I'll keep a list of ActivityController instances on the test instance and write one helper that builds an activity with an optional intent, calls setup, stores the controller in the list, and returns the activity. Every place that opens a page goes through this helper: main in the @Before, the explain pages in the history and stream tests, the guide page, the "not ready yet" page, and the scheme dispatch page together with the ExplainActivity it opens. I would rather have one helper than ask each test to clean up after itself, because a test that fails partway would then skip its own cleanup. An @After method still runs when a test fails.

In closePages I go through the list from the last entry to the first and call pause(), stop() and destroy() on each controller. That is the order the app would close them in, and it means main is the last one torn down, after the pages it launched. The hope is that ExplainActivity's lifecycle callbacks release the player, though I still need to check that onPause, onStop or onDestroy really stops the typing and streaming threads. Resetting typingEnabled stays after the loop.

One case needs care. SchemeDispatchActivity is already finishing once setup() runs. Calling pause/stop/destroy on a finishing activity should be fine under Robolectric, but I should confirm that it doesn't throw. Also, the scheme test has a local Intent variable called `opened`, which would hide the new field with the same name. I'll rename the local to `pageIntent` so the test still reads clearly and the field stays reachable.

The app has an ActivityStack singleton. If pages register themselves in it when created and remove themselves when destroyed, pages left from earlier tests may still sit in its list. Those extra entries could change how the app behaves, for example which page counts as on top. Now that pages are destroyed this problem should mostly go away. Even so, I'll clear ActivityStack.Companion.getInstance().activities in @Before, just before main opens, so each test begins with an empty stack no matter what an earlier run left behind. I'm assuming `activities` can be changed from the test. I need to check that against the class.

There are no new assertions. The tests that already exist are the check. They should pass when run one at a time and when run together in any order. A good sign is that a stream test run after the history test no longer picks up stray typed steps or toasts. If any test still depends on a page from an earlier test being alive, it will now fail, and that test needed fixing anyway.